The cart and order-pick fragments keep a few properties internal while their neighbours are public. Someone tidying visibility could widen them to public again and break the build. Maintainers want the reason for the narrower visibility recorded where it applies.

In `CartFragment`, `cartEmptyState` and `cartTotalPrice` are declared `internal`. Their neighbours, such as `dorveTia`, `cartCta`, `cartFooter`, `composer` and `cartItems`, have no modifier and so are public. `OrderPickFragment` has the same situation with `ordersViewModel`. The cause is Kotlin's exposure rule: a public property cannot have an internal type. `CartReassuranceAdapter`, `CartTotalPriceAdapter` and `DiagnosticOrdersViewModel` are internal, so making these properties public is a compile error. Nothing in the declarations explains the mismatch, so it looks like an oversight that is easy to "fix" back into a compile error.

Another option is to make the three types public so everything matches. That widens the module's API for no functional gain. I'll keep the code as it is and add a short comment above each affected property that names the internal type and the compiler error. There is no behaviour to test. The check that matters is that the module still compiles. Other places that expose these types should probably get a look for the same pattern.